The singleton accessor on TGRPServiceImpl is called getInstance3, an unclear name that doesn't match TGRPService.getInstance or the usual singleton convention. Callers and tests have to remember the odd suffix. It should be reachable as getInstance, with all callers and docs following.

Today TGRPServiceImpl exposes its singleton through getInstance3, a double-checked lazy accessor documented as never returning null and throwing IllegalStateException until init has run once. Why it carries the "3" suffix is unclear. The abstract TGRPService.getInstance simply delegates to it. Renaming it to getInstance is possible because the static method on the subclass hides the parent's static getInstance. The return type narrows to TGRPServiceImpl, which Java allows for static hiding. The parent's delegation becomes TGRPServiceImpl.getInstance(), which is an explicit qualified call, so it doesn't recurse. The behaviour itself stays as it is.

Every reference has to move with the rename. That covers the javadoc on unityInitInstance, the delegating comment in TGRPService, and the test callers in DownloadServiceTest, NotificationTapTest and TGRPServiceImplTest. Any other callers in the project still need a search. The existing tests already pin the behaviour, so they only need to compile and pass against the new name.